MultipartPostTask, the class that uploads an image with form fields as a multipart POST, carries dead code. The constructor sets the URL field to an empty string and then overwrites it at once. onPreExecute reads the listener into a local that is never used. writeFormFields fills a list of name/value pairs that nothing reads. The response status code is fetched and thrown away. Two imports exist only for that dead list. This makes the class harder to read and review. The wanted outcome is the same request and callbacks with the noise gone.

Right now the task takes a URL, a HashMap of form fields and the image bytes. writeFormFields writes each field as a multipart part: the boundary line, a content-disposition header naming the field, then the value. The request method posts the assembled bytes as a ByteArrayEntity and reads the response into a string. onPostExecute parses that string into a JSONObject and hands it to the listener, or calls onError when parsing throws. Along the way several statements do nothing. The constructor assigns "" to url before assigning uploadUrl. onPreExecute copies the listener into an unused local. Each pass of the field loop adds a BasicNameValuePair to a list nobody reads. It also builds its StringBuilder with a capacity of 10 and then calls setLength(0) on the fresh builder. The status line's code is read and discarded.

I'm removing these statements and leaving everything else alone. I drop the dead list, so the ArrayList and BasicNameValuePair imports go too. Each loop pass gets a plain new StringBuilder. In onPostExecute I cast the result inline instead of through a temporary. onPreExecute stays as an empty override. I keep the comment about failures: the request returns "" on failure, new JSONObject("") throws, and the listener gets onError. That contract is unchanged.

I could have started using the status code, for example sending non-2xx responses to onError. That changes behaviour, though, and this is meant only as a cleanup, so I simply drop the call. Nothing visible changes. The URL still ends up as uploadUrl. The multipart bytes for each field are the same, because the builder's starting capacity has no effect on its content. The same string still reaches the JSON parse.

Some related WeChat and Weibo classes get a similar cleanup at the same time, with literal numbers replaced by named SDK or Android constants. They don't touch this file. A test should check that the multipart body written for a known set of fields is byte-for-byte what it was before. It should also check that a valid JSON response still reaches onJson and that a failed request, returning "", still reaches onError.